While the search results screen is open, any edit under "news" (for example a like count changing) makes the list show the same entries again, so the matching offers appear more than once. When "news" has no entries at all, the screen never leaves its loading state and never says there are no results. The results should list each matching entry exactly once however often the data changes, and an empty node should show the no-results state right away.

Right now `onCreate` puts a persistent `ValueEventListener` on `offersCloudEndPoint` and, inside its `onDataChange`, registers a fresh `ChildEventListener`. The value listener fires again on every change anywhere under "news". Each time, it resets `counter` and adds another child listener, and that listener replays every existing child through `onChildAdded`, so the adapter probably gains a second copy of each match. Nothing ever removes these listeners, so they also outlive the activity. The value read is only there to learn the child total before the replay starts, so I only need it once. Switching to `addListenerForSingleValueEvent` does that and keeps the existing countdown design, and it is simpler than trying to deduplicate entries in the adapter. I keep the returned child listener in a field and remove it in `onDestroy`, checking for null because the single read may not have come back before the activity is destroyed.

The empty case is a separate gap. With `counter` at 0 there is no replay, so whatever ends loading when the countdown completes never runs. I handle that directly in `onDataChange`: show `noResults`, hide `progress` and `landingImage`, and show `headeradmin`. A test should open the results for a search, change a child's `likes` twice with the main looper idled in between, and check that the adapter still reports the original item count, which is 2 for that search.